In the work order add/edit view model, the loop that reads image files for lstWOImages calls its local file variable "videoFile". It actually holds an image path, so the name misleads anyone reading or maintaining the code. It should be named for what it holds.

Inside the loop over data.lstWOImages, entries with an empty fileName are read from disk. The code builds a File from imagePath and sizes a byte array from its length. It then reads the file through a BufferedInputStream wrapped in use. The local holding that File is called videoFile, but the list is of work-order images and the path comes from imagePath. The name is most likely left over from similar video-handling code, and it suggests the wrong media type to anyone tracing this path.

I'll rename it to imageFile in its three uses: the File construction, the length call, and the FileInputStream. This is a pure rename. The empty-fileName skip, the zero-filled array being kept if reading fails, and the exception handling all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs adjusting here. Because behaviour is unchanged, the existing behaviour is the thing to confirm: it should compile, and images should still be encoded the same way.